The names in the find-nodes search are vague or do not match. The query's `node` reads like a result rather than the subtree searched from, `visible` reads like a node state rather than a filter, and the id pattern goes by different names in different places. I want names that say what each one does, so callers cannot misread the search.

UiFindNodesTool builds a `Query` from `target.node`, an optional text or regex filter, an id regex compiled from `arguments.elementId`, role, style class, a visibility flag and the properties. The error label passed to `compileRegex` is already "id", but the argument property is called `elementId`. Inside `Query` the field is called `idRegex`, the starting node is just `node`, and the flag is `visible`. I am renaming the `Query` fields to `root`, `id` and `visibleOnly`, and the argument property to `id`. That way each name says what it does: the subtree the search starts from, the pattern ids are matched against, and a filter rather than a state.

This is only a rename, so what the search does must not change. A regex still replaces the plain text filter, and both patterns still compile before any window is read. `Query`, its other callers and the argument class need the same renames. I should probably check that the serialized argument name stays "id", so that existing callers keep working. Existing find-nodes tests should pass as they are. A test that passes an invalid id pattern should still fail with the "id" label before any lookup happens.